Redeeming a point coupon in the mini program checks the "each member may redeem N" limit against the wrong set of point records. The limit should count only this member's earlier redemptions of this coupon type, so members are neither wrongly refused nor allowed past their limit.

When a point coupon has a use number, the check takes a `query` already built earlier in the method, adds a `coupon_type_id` criterion to it, and counts the matching `VipPointRecord` documents against `userNum`. That query was built for another purpose. It probably does not filter point records by `vip_id`. Appending to it may also clash with criteria it already holds, and adding a key that is already present can fail. So the count is not reliably "this member, this coupon type".

I'll build a separate query for this check that filters on `vip_id` and `coupon_type_id`. The earlier query then stays untouched for whatever uses it afterwards. The comparison (`>= userNum`) and the failure message stay the same. A test should show that a member with no earlier redemptions can exchange a limited coupon, for example one with a use number of 1. It should also show that the same member is then refused with "每位会员限兑1张。", while a second member can still redeem.